When a form view is built a second time with getView, the image limit acts as if the images from the earlier view tree are still there. The new view starts with an empty images row, yet users may be blocked from adding images, or the count may pass the maximum. Each freshly built view should count images from zero.

Right now mCurrentImagesCount goes up only in createImageView, and nothing ever resets it. The field comment even states that getView does not reset it. getView does build a whole new tree, though: it calls createFormContainer and then creates the heading and content, so the images row starts out empty. The counter still carries the total from the old tree. The limit checks compare it with != MAXIMUM_IMAGE_COUNT, so a stale count is a real problem. If it already equals the maximum, the user can't add images to an empty row. If adding continues from a stale value, it could pass the maximum, and the != check would then never stop it.

The fix is to set the counter to zero in getView, right after the new container is created and before any content is built. Content creation might prefill images through createImageView, so the reset has to come first. Doing it there keeps the count tied to the tree it describes, and the field comment needs updating to say that getView resets it. A test should call getView, add images up to the limit, call getView again, and then check that adding an image works again and that the count never goes past MAXIMUM_IMAGE_COUNT.